Parts of AppActivity pass raw integers to Android APIs. The bind flag in the billing service connection and the layout sizes for the bottom banner are literal numbers. Readers have to know the framework values to understand them. These calls should use the named framework constants, and behaviour should stay exactly as it is.

In AppActivity, the billing connection calls bindService on client.e with the literal flag 1. The banner setup in initbanner builds its FrameLayout.LayoutParams from -1 and -2. These numbers are the values of Context.BIND_AUTO_CREATE, MATCH_PARENT and WRAP_CONTENT, so swapping in the names changes nothing at runtime. It only makes intent readable. The same clean-up is going on across the sibling classes: GiftDialog, GiftAdContent, PosterWallCard and GiftUtils get named constants and resource references in place of magic numbers, and I want this file to match.

For the banner I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because the params object is a FrameLayout one. That keeps the constant tied to the class being built, and ViewGroup.LayoutParams would also work. Context probably needs an import, so I should check that it is present. The obscure field names on client stay as they are, since renaming them is out of scope. No behaviour changes, so a build and a quick check that the banner sits at the bottom and billing still binds should be enough.